The transaction record written after a mall payment, for both successful and failed payments, stores the customer's ID number, social security card number and name only in masked form. The name keeps just its first character. Because of this, support staff cannot match a stored record to the customer or the card when they reconcile or look into a payment. The record should hold these three values in full, as received, in both the success and failure entries.

Today `record()` builds `recordContent` with `certNo` passed through `getBlurIdenNo(String.valueOf(...))`, `cardNo` through `getBlurYibaoNo(String.valueOf(...))`, and `custname` through `getBlurName`, which returns the first character plus "*". The result is then saved or appended through `AppPreferences`. The masking is what strips the detail needed for reconciliation, so I want the three fields to go into the string directly, in both the `"1".equals(status)` branch and the failure branch. That leaves `getBlurName` with no caller here, so I drop it. `getBlurIdenNo` and `getBlurYibaoNo` may still be used elsewhere in the class, and I need to check before deciding whether they stay.

Null handling barely changes. Concatenating a null `certNo` or `cardNo` gives "null", the same text `String.valueOf` produced. A null `custname` already came back unchanged from `getBlurName` and printed as "null", and an empty name stayed empty, so those cases match too. The rest of the record does not change: timestamp, status code, flow number, amount, the userid from `AppUser.getCurrent()` and the "||" separator. A test should build records for status "1" and for another status and check that each contains the exact ID number, card number and full name. It should also check that a second record is appended after the first rather than replacing it.